SystemActions is hard to read. Two local variables in the home and company navigation branches have numbered names. The Wi-Fi toggle has a numbered name that tells callers nothing. The WeChat launch sets its intent flags with a bare decimal number. The Alipay helper takes an argument named `anInt`. Maintainers have to decode each of these before they can safely touch the code. I want clear, descriptive names throughout and the intent flags spelled out as named Android constants. Behaviour must stay exactly as it is: navigation, Wi-Fi toggling, WeChat and Alipay launching all keep working.

This is a readability pass over SystemActions, and nothing in it should change runtime behaviour. The home branch reads "homeloc" and the company branch reads "comploc", each with a "," default. Each splits the value and builds an AMap LatLng in a local called `latLng2` or `latLng3`, then wraps it in a Poi destination for AmapNaviParams. The numbers in those names carry no meaning. I will call them `homeLatLng` and `companyLatLng` so each branch reads for itself. Both are block-local, so the rename cannot leak anywhere else. The parsing and the comment about the empty split falling into the catch block stay as they are.

The Wi-Fi method is `setWifiEnabled2(Context, boolean)`. The "2" suggests an alternative to some first version, but no reader can tell what the difference is. I will rename it to `setWifiEnabled`. Before I do, I need to check that SystemActions has no other `setWifiEnabled(Context, boolean)`. A method with the same signature would stop the build, and a different overload would at least make the call sites ambiguous to a reader. The body stays the same. It still fetches WifiManager from the LitePal application context, and the comment still holds that from Android 10 the call returns false for ordinary apps.

Renaming a public static method affects every caller. VoiceCommandPresenter calls it in the "打开wifi"/"打开无线网" and "关闭无线网"/"关闭wifi" cases, and those two calls have to switch to the new name with the same true/false arguments. I also need to search the rest of the project for other references to `setWifiEnabled2`, including any reflection or string-based lookup. The compiler will catch ordinary calls but not those.

In the WeChat launcher, `intent.setFlags(335544320)` is a magic number. 335544320 is 0x14000000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Writing it as `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP` produces the same int and makes the intent obvious. The following `addFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` is now visibly redundant. I am leaving it in place, because removing it is a separate decision and it does no harm. The component, extra and action stay untouched.

In `openAlipay(Context, int)`, the parameter `anInt` says nothing. Its role is to choose a saId: the value 1 picks the first URI and anything else picks the second. I will name it `type` and update the `if` that compares it to 1. The comparison, the URIs and the toast fallback when Alipay is missing are unchanged. Callers pass the argument by position, so parameter names do not affect them.

For verification, a unit test on the WeChat intent should assert that its flags equal 0x14000000, so the named constants are confirmed to match the old literal. The Wi-Fi voice commands should still reach `setWifiEnabled` with true for the open phrases and false for the close phrases. The home and company navigation paths only need a compile check plus a quick manual run, since those changes are pure local renames. Beyond that, a clean build across the project is the main guard that no caller of the old Wi-Fi method name remains.